The brand and parking chip adapters used by the accident filter drawer are being renamed and moved in a wider reorganisation, and the accident screen still refers to them by their old names, so it no longer builds. The filter drawer needs to compile again and behave exactly as before, with brand and parking chips still removable as they are today.

AccidentFragment declares brandAdapter and parkingAdapter with the old chip adapter types and creates them where it sets up the filter drawer, next to brandRv and parkingRv, each on a three-column GridLayoutManager. Those classes are renamed: the brand adapter becomes HistoryAdapter and the parking adapter becomes SearchAdapter. Their bodies keep the same logic apart from the class name. The fix is to point both field declarations and both constructor calls at the new types. I keep the field names, since the rest of the fragment probably uses them for filling chips and reading selections. The files also move, so this fragment's imports probably need a look.

The pairing matters more than the names. The brand adapter's onRemove trims both items and ids at the same position. The parking adapter trims only items and leaves ids alone. If the two were swapped, brand removals would stop dropping ids and parking removals would start to. So HistoryAdapter has to back brandRv and SearchAdapter has to back parkingRv. A test should pin this down: tapping a brand chip removes both its label and its id, while tapping a parking chip shortens only the item list.